The account list adapter still loads each account's avatar through the image builder's old method names and the old sized-URL helper. Those names are being replaced across the app, so this adapter has to follow, or it stops compiling. The loading behavior itself should stay exactly as it is.

In getView, AccountAdapter tags the row with its account and attaches the shared click listener. It then loads the account image into circleImageView by calling target on the imageLoader, casting the result to ActivityImageRequestBuilder, and calling loadWithOptions. That call takes the URL from ImageUrlUtils.withSize, built from the ResponseLogin's getImage() and "200x200", plus two true flags. The builder API is being renamed everywhere. target becomes into. The URL variant with options becomes an overload of load that takes the same arguments. withSize becomes buildImageUrl. The other adapters and the audio chat view are moving the same way.

This is a rename only. I keep the cast, the 200x200 size, both true flags, and the border and company-color handling untouched. I don't add a wrapper that keeps the old names alive, because a second set of names would split the API. I should grep for any remaining target, withSize or loadWithOptions callers. A test would check that the avatar still requests the 200x200 URL with the same options.